When a login fails, the login screen gets an argument that says whether the server was reached, not whether the attempt succeeded. A wrong password arrives as "true", which reads like a success. The failure callback should report the attempt's outcome, so every failed login is reported as unsuccessful.

Right now onLoginFailed takes the Throwable and passes `error instanceof HttpException` to showLoginResult. An HTTP refusal of bad credentials therefore shows up as true, and a network error as false. The LoginView parameter is named serverReached, and its doc tries to describe that distinction. A callback called "result" with a true value on failure is misleading, and the screen probably renders it as a success message. I'm changing the contract so that showLoginResult(boolean success) is the attempt's result. A success already goes through showLoginSuccess, so the presenter only ever calls showLoginResult with false. onLoginFailed no longer needs the error, and the retrofit2.HttpException import goes away.

Other LoginView implementations may still read the flag as "server reached". They need a look so their messages match the new meaning. In EntryPresentersTest, the wrong-password case should now expect "progress", "result false" and no stored token. The unreachable-server test existed only to pin the old distinction, so it gets dropped.